The StartApp test walks the launcher, splash and home hand-off inline. Other tests need to reach the home screen through that same route. The sequence should be reusable from the shared test base, so each test does not repeat the splash-following steps or drift out of sync.

Right now StartApp.start() launches MainActivity and follows it to SplashActivity. It then waits until the splash has queued its next started activity, and follows that to HomeActivity before checking the home feed in lv_News. Those three steps describe how the app boots, not what this test is about. Any other test that wants the home screen would have to copy them, including the wait on peekNextStartedActivity.

I am moving the sequence into AppTestBase as a protected helper that returns the HomeActivity, next to follow, launch and waitFor, which it already relies on. The base class then needs the SplashActivity and HomeActivity imports. StartApp drops its SplashActivity import but keeps the HomeActivity one, since it still holds the result. The behaviour should stay the same: the same waits and the same failure messages from follow and waitFor. So start() should still pin down that the feed list fills from the home screen reached through the splash.